The composable lambda classes, like ScreenContentLambda, still implement the project's own n5 callback interfaces, with single-letter methods such as c and e. Kotlin and Compose code cannot pass or call them as ordinary function values. They should conform to the standard function types, with their calls going through invoke, so that callbacks interoperate cleanly across the codebase.

Today ScreenContentLambda imports n5.a_2, n5.f_2, n5.c_2 and n5.e_2 under the aliases BooleanSupplier, ComposeLambda, Consumer and Function2. It overrides c(p1, p2, p3) as its three-argument entry point. The Java callers follow the same pattern: they implement n5.e_2 or n5.f_2, cast remembered blocks to n5.c_2 or n5.a_2, and call .e(...) directly. The other files I'm touching are moving to kotlin.jvm.functions.Function0 through Function3 and invoke. This class has to move with them, or casts such as (Function3) layoutBlock will fail at runtime wherever its instances flow in.

I don't want to rewrite every use site, so I'll keep the existing alias names. I'll turn them into private typealiases over Kotlin function types: () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any?, and (Any?, Any?, Any?) -> Any?. The method becomes invoke, and its kind-based dispatch stays as it is. Someone still needs to check that the supertype declaration resolves to the function type, and that nothing calls .c( on these instances anymore. The n5 interfaces can probably go once every file has moved. A test should build each kind, pass it where a Function3 or Function1 is expected, and check that invoke runs the same branch as before.